The request code in UserService reads as if it were copied from the signup call and never tidied. The login method and the FCM token method both name their request signupUserRequest. Inside each getHeaders override, the header map is called params, which is the same name as the request body argument of the enclosing method. A reader cannot easily tell which request is which, or whether a body or headers are being built. I would like the names to say what each thing actually is, with no change to what is sent or how it behaves.

Today both methods in UserService build a JsonObjectRequest called signupUserRequest, even though one handles login and the other posts an FCM token. Each request carries an anonymous getHeaders override that fills a local HashMap named params with key, tkey and Content-Type, then returns it. That local hides the method's own params argument, the one passed to new JSONObject(params) as the POST body. The code runs correctly. The trouble is that someone reading or changing these methods could easily mix up the body and the headers, and the signup name makes the wrong call look like the one being sent.

I'll rename the request in each method after its purpose, loginRequest and fcmTokenRequest, and change the addToRequestQueue calls to match. I'll also rename the header map in each getHeaders to headers. I considered moving the header building into a shared helper on ServiceManager, since the same four lines appear in several services. That would change structure across classes, though, and the goal here is clarity only. I'm keeping this to renames.

The same pattern exists in the other services. UserDetailService has a StringRequest called signupUserRequest that it also logs through LogUtil.debug, and WorkerService has two getHeaders bodies that shadow params, one of which sets a fixed application/json Content-Type. MessageService, BillPaymentService and CartService parse error bodies into a variable with the unclear name sakalediDetails, which I'll rename errorObject. All of these should get the same treatment so the naming stays consistent. Because only local names change, the headers, bodies and error messages stay exactly as they are. Compiling the project and checking that existing request and header tests still pass is enough verification.